The schedule screen's cells need to read the accent colour and the primary text colour inside a composition group. Today the only helpers for this have opaque names that do not say which colour they return. We want clearly named entry points so the cell code reads plainly and stays maintainable.

CertificationComposeHelpers already has loadLongH and loadLongF. Each takes a ComposerImpl, an int key, a theme ComposerImpl and a boolean flag, and returns a long colour. From their use they seem to give the accent colour and the primary text colour. The names are unclear, though, so cell code that calls them directly is hard to read and easy to mix up. I am adding two thin public static wrappers, accentInGroup and textPrimaryInGroup, with the same signature as the helpers they forward to. This keeps the group start/end and flag handling in one place rather than copying it into each cell. I am not renaming the existing helpers, because other callers probably depend on them.

The schedule cells then need updating to call the new names. A test should check that each wrapper returns exactly what its underlying helper returns for the same arguments, accent from H and primary text from F, so the two are never swapped.